The home screen fragment has several identifiers that are hard to read and slow down anyone maintaining it. The third red-ball reward widget field carries a misspelled, cryptic name. A local variable in the resume path is prefixed like a member field even though it is a local. A callback parameter is called just "i" when it holds a failure code. Please clean up these names so the code reads clearly, without changing any behaviour or layout wiring. The fragment should look and act exactly as it does today.

The fragment keeps three RedBallRewardWidget fields: redBallRewardWidgetRight, redBallRewardWidgetLeft and redBallRewardWidgetRBttom. The third is looked up from R.id.home_red_ball_rbttom. It is then hidden in verify mode. It is also toggled in the count-based branch that shows zero, two, three or one red balls and starts or pauses their animators. Its name is a garbled form of "bottom", and that makes every one of those branches harder to scan. In the resume path, getTipType() is stored in a local called mTipType. The m prefix here normally marks a member field, so a reader may think it is shared state. An onFailure override takes (int i, String msg), and the "i" tells nothing about what the integer means.

Nothing here is a functional bug. The need is readability. I want to rename the field to redBallRewardWidgetBottom and the local to tipType. The onFailure parameter becomes code, which fits how a failure callback reports a numeric status next to a message. The listener this override implements is elsewhere, so I should still check that its declared parameter really means a code. Java does not enforce parameter names across overrides, so the rename cannot break the contract either way.

I am deliberately not renaming the layout id home_red_ball_rbttom, even though it has the same misspelling. The id lives in an XML layout and the generated R class. Changing it means touching resources and any other place that looks it up, which goes beyond a single-file tidy-up. The findViewById call keeps pointing at the same id. Only the Java field name changes. The field is private, so no other class can refer to it. I should still search the project for the old spelling in case reflection or a test reaches the field by name, though that seems unlikely.

The rename has to be applied to every use of the field, or the file will not compile. That covers the declaration, the findViewById assignment, the verify-mode hiding, and each arm of the count branch, including both the setVisibility calls and the null-guarded onStartAnimator and onPauseAnimator calls. The local tipType is used three times in one block: the declaration, the greater-than-zero check and the setTipType call. The parameter code is not used in the body, which only toasts msg, so renaming it touches nothing else. The existing comment there about failures being shown as a toast still holds.

The logic must not move at all. The conditions stay as they are: count == 0, 2 and 3, with a final else that shows only the right widget. Which widgets are VISIBLE or GONE in each arm, and which animators start or pause, stay the same. The odd ordering also stays: setVisibility is called before the null checks on the same fields. It is pre-existing and out of scope for a rename, so I leave it alone.

For verification, compiling is the main check, because a missed reference fails the build. Beyond that, any existing UI or unit test around the red-ball count states should still pass unchanged. In each count state, the right, left and bottom widgets should show the same visibility and animation as before. With a positive tip type, the permission view should still show, receive that value and animate. A test of the failure path should still show msg as a toast.